LoadingScreen holds a few local variables that are each used once and add nothing: a GameState alias used only to reach adSettings, a FileHandle for the splash pack, and a MenuScreen local passed straight to the scene manager. The menu and rider-intro code nearby is being tidied too. The loading screen should read more directly while doing exactly the same work in the same order, and it should drop any import that becomes unused.

Right now the create path calls GameState.createInstance(), then stores getInstance() in a local named dat only to read dat.adSettings. The very next statement calls GameState.getInstance() again to assign adSettings.gameState, so the alias does not even keep the singleton access in one place. The same happens once more. The splash atlas is built from a FileHandle local named slogoFile that is used once. When loading finishes, a MenuScreen local is created only to be handed to GameContext.sceneManager.setScene. None of these names says more than the expression it stands for.

I'm inlining all three rather than going the other way and reusing a single GameState reference throughout. The method already calls GameState.getInstance() directly in several places, including the interstitial call before the menu switch, so inlining matches how the rest of the class reads. Once slogoFile is gone, nothing else in the shown code uses the FileHandle import, so I'm dropping it. I should still confirm the compiler doesn't flag another use further down the file.

Ordering is the edge case to watch. The comment says the state must be assigned before sendReferral runs, and that order doesn't change. Inlining getInstance() right after createInstance() returns the same instance the alias held. The atlas is still loaded synchronously from the same internal path, and the sprite lookups stay as they are. No test should see any difference in behaviour. A quick launch that reaches the menu screen, with the splash logo and progress bar drawn, is enough to confirm it.